Several of our Retrofit service interfaces take the awsauthtoken header as a non-null String, but the token that callers hold can be null. Callers therefore have to force-unwrap or invent a placeholder before every request, and the test mocks no longer agree with the interfaces they implement, so they do not build. The header parameter should accept a missing token on every service, including the signature service, and the mocks should match those signatures exactly. A null token should mean the request goes out without that header, not that the app crashes first.

Today every method on SignatureARPLService declares its awsauthtoken header as String. The request argument differs by method: a @Body or @QueryMap HashMap<String, String>, or HashMap<String, Any> for sendManagedDisputationAccept. SignatureARPLServiceMock overrides these methods with a nullable map and a nullable token. Kotlin does not treat a HashMap? parameter as overriding a HashMap parameter, and String? is not String, so those overrides currently match nothing and the mock fails to build. AbsenceBeatServiceMock has the opposite problem once its interface changes: it declares a non-null token.

The underlying need is that the stored token is probably nullable where callers read it. Forcing it to String pushes a !! or an empty-string fallback into every call site. Making the parameter String? puts the nullability at the boundary where it actually exists. As far as I know, Retrofit drops a @Header whose value is null rather than sending an empty header, which is the behaviour we want when no token is available. I apply the same change across every interface that uses this header so the convention stays uniform: MessageService, BackupFileServerService, ProfileService, AbsenceBeatService, CollaboratorFileService, MetricsService, and this one.

I keep the body and query maps non-null on purpose, even though the mock suggests making them nullable too. A null @QueryMap or @Body is an error in Retrofit, so the maps stay strict and the mocks drop their `?` on the map instead. ProfileService.setAddress is one exception: its body becomes HashMap<String, String?> because address fields can be absent. Whether Gson then omits those entries or writes them as null depends on its configuration and still needs a look.

Call sites that currently unwrap or default the token can now pass it through. They need checking, but they keep compiling either way. I also need to confirm the unshown mocks still override correctly. For tests, the mocks compiling against the interfaces is itself the first check. Beyond that, I want a test showing that a request built with a null token carries no awsauthtoken header, and one showing that a non-null token is sent unchanged. A test that getDisputation and getManagedPointReportDisputations on the mock still return their respective fixtures would catch an override silently going astray.